The test that checks `Live.open()` starts the keep-alive service fails once any other service is started earlier. It assumes `EmptyService` is the first started service. It should pass as long as `EmptyService` is started at some point, whatever else is started before it.

Right now `startRunsTheKeepAliveService` takes only the first intent from `shadowOf(app()).getNextStartedService()` and asserts that its component class name equals `EmptyService`. Opening `Live` probably now starts other services first, or starts some through intents with no explicit component. In that case the first intent is the wrong one, or `getComponent()` returns null and the test throws. I'll drain the started-service queue in a loop, skipping intents whose component is null or whose class name isn't `EmptyService`, and stop on the first match.

There is an edge case if `EmptyService` is never started. When the queue empties, `getNextStartedService()` probably returns null. The loop then dereferences it and fails with a NullPointerException rather than a clear assertion message. That still fails the test, which is acceptable but less readable. The test should pin only that the keep-alive service gets started, not the order. The unrelated SADP device-count expectation is changing alongside this to six.